Sending a flower from an event's comment tab does not work: the flower bar's popup never delivers a flower to the event host, because the group chat bar keeps its flower count at zero. Events need the flower to reach the host and show up among the event's comments, while a host trying to flower himself still gets refused.

Right now updateFlowerCount in ChatEditViewer stores the incoming count in flowerCount only inside the !isGroup branch. Group bars, which is what the event page uses, skip the whole block, so flowerCount keeps its initial value, probably zero. The senders consult flowerCount before sending, so from an event the send probably gets treated as "no flowers left" and nothing is posted. I still want to skip the count badge and the "none" drawable swap for groups, because the group UI shows no count. So the fix is to assign flowerCount unconditionally at the top and keep the display logic gated. I won't drop the isGroup check itself, since that would start showing a badge on group chats, and I'll reword the comment so no one moves the assignment back.

A test should log in a member who has flowers, open the event's comment tab, and send one flower from the popup. It should check that exactly one comment, from member to host, appears on the event's post with num 1, and that the flower layout shows up. Then it logs in as the host, checks that the send-to-self toast appears, and checks that the comment count stays at one.